When RssSortTag is reused, its var and order attributes keep their evaluated values from an earlier run, so later uses can store the sorted items under the wrong name or in the wrong order. Each use of the tag should evaluate its attributes fresh and leave the values it was given untouched.

Right now doEndTag writes the evaluated result back into the var and order fields. A container that pools tag handlers does not necessarily reset these fields between uses. So the next time the handler runs, var and order already hold the evaluated strings from the earlier use rather than the expressions the page supplied. They then get evaluated a second time, and the result can be the wrong attribute name or the wrong sort direction. The fix is to evaluate into locals, name and sort. The sort local starts as order, so a blank or null order still reaches orderToBoolean exactly as it does today. I could reset the fields in doStartTag or release instead. But changing state that the container set is the real cause, so I prefer to stop mutating it.

The existing guard stays the same. When the channel is missing or var is blank, nothing is stored. Sorting still uses a copied array, and the scope handling is unchanged. The pooled-handler problem in RssFeedTag's body reader is being handled alongside this. A test should run one handler instance twice with expression-valued var and order. It should check that both runs store the sorted array under the freshly evaluated name, with the freshly evaluated ordering.